The parameters and locals in ExpiringCache carry names that say nothing about their role: obj and obj2 for the key and value, i and j in the constructor, entry and entry2 during eviction. One local in get is called permissionGroupPair, which is unclear here because the cache holds arbitrary values. Anyone reading or reviewing the TTL and eviction logic has to work out what each name means. I want descriptive names throughout this class and the small comparator and callback classes nearby. Behaviour must not change at all.

ExpiringCache keeps a ConcurrentHashMap from key to a Pair of a stored timestamp and a value. put evicts one entry whenever the size is at or above capacity, even if the key is already present, and then stores the pair with the current time. evictOne walks the entry set, removes the first entry it finds whose age is strictly greater than ttlMillis, and returns. If none has expired, it removes the entry with the smallest timestamp. get returns null on a miss. When an entry's age strictly exceeds ttlMillis, get removes it and returns null; otherwise it returns the second element of the pair. None of this is wrong. The problem is readability. The cast-heavy conditions are already hard to follow, and names like entry2 and permissionGroupPair make them harder.

I will rename only. In put, the parameters become key and value. The constructor takes capacity and ttlMillis, which now shadow the fields, so the assignments must keep the this. qualifier, and they already do. In evictOne, the running minimum becomes oldest and the loop variable becomes candidate. In get, the looked-up pair becomes timedValue, which fits what it holds. I considered going further: a small typed holder in place of Pair, or generics to drop the Number casts. That would change types other code may depend on, so it is out of scope here.

Everything subtle must survive unchanged. The expiry test stays strictly greater than the TTL. The oldest-entry comparison stays strictly greater, so among equal timestamps the first one met during iteration is kept as the victim. Because ConcurrentHashMap iteration order is not defined, "first expired found" stays order-dependent. The unconditional eviction at capacity stays as the doc comment describes. The same treatment applies to the sibling classes: the VirusScanViewModel bridge callbacks take factory and view, and the comparators take first and second. Other call sites probably need a look for the same pattern.

Since this is a rename, existing tests should pass without edits. If none exist, I would pin down the following. With a TTL of 1000 and an entry stored at 5000, get hits at 6000 and misses at 6001, and the miss removes the entry. A put at capacity evicts an entry even when it overwrites an existing key. When nothing has expired, eviction removes the entry with the oldest timestamp.